The statistics classes, the issue exporter and the task category dialog still accept the session type named WorkflowSession. The codebase now uses ProjectController for that role, so these callers should take it. Otherwise they stay tied to the old name and cannot be handed the current object.

In FormOverviewStatistics, obtainOverviewStatsForContext takes a WorkflowSession, calls queryUserFormInputs on it and passes the result through filterByLocalisation. The other statistics classes (issue evolution, progress, observations, companies, form evolution, non-compliancies) also take that type. So do IssueWorkbookExporter's field and constructor and TaskCategoryDialog's dataStore. The project is moving to ProjectController, so every such signature and import has to follow. I could keep WorkflowSession as an alias or a wrapper, but that leaves two names for one thing. Switching the parameter type directly is simpler, and the method bodies stay as they are.

This only works if ProjectController offers queryUserFormInputs, filterByLocalisation, queryIssuesForAuthor and filterIssuesByLocalisations with matching signatures and return types. That still needs a look. So do the callers of these methods, which probably pass a WorkflowSession today and must be updated. A compile of the whole module is the main check. A test should confirm that the overview counts per CellState are unchanged for a fixed set of form inputs.